The primary care screen still routes video call results through a handler imported from the odd `unnamed` package. It should use the video component's call result handler, in line with the other call code. After every call, success or failure, the floating view must still return.

Right now `PrimaryCareDelegate.onActivityResult` builds a `VideoCallResultHandler` from the `unnamed` package. It passes an anonymous `Callback` whose `onFailure` and `onSuccess` both call `updateFloatingService()`, then forwards the result through `handleResult`. Why this class lives in a package called `unnamed` is unclear. I am moving the delegate to `com.teldadex.components.video.CallResultHandler`, which sits just above the `ui` package that holds `CallParams`, `Caller` and `VideoCallActivity`. That is a better home than keeping a separate copy.

The new type has a different surface. The callback interface is `OnCallResult`, its methods are `failure(reason)` and `success()`, and the entry point is `onActivityResult` rather than `handleResult`. The constructor still takes `requestCode` plus the listener, and both outcomes still call `updateFloatingService()` with its default argument, so the behaviour should stay the same.

Other callers of the old handler probably need the same switch, and the old class may be removable; that still needs a look. A test should check two things. Both a success result and a failure result must trigger `updateFloatingService`. A request code that does not match should leave it untouched, assuming the new handler filters by request code the way the old one probably did.